When the user presses back, the activity cancels its model-list and single-model background tasks, but tasks registered through registerTaskForObject keep running. They should be cancelled the same way, so that no work continues for a screen the user has left.

Right now onBackPressed calls super, then walks bizTasksForModelList and calls cancel(true) on every entry that is not already cancelled. The comment says it plainly: only the model-list and single-model tasks are handled, and anything registered through registerTaskForObject is left alone. Those object tasks probably live in bizTasks, typed as BizDataAsyncTask<Object>, and they can keep running after the activity goes away. The fix is to add a second loop over bizTasks. It gets the same null guard and the same isCancelled check, and calls cancel(true) so a task that is already running gets interrupted.

I'm keeping a separate loop per list and not merging them into one collection. The generic types differ, and the existing registration methods stay as they are. The comment needs rewording so it no longer says object tasks are skipped. I should also check that the single-model tasks really are covered the way the comment claims. A test should register an object task, press back, and assert that the task is cancelled. It should also cover a null bizTasks list without throwing.